The title and caption text in this content screen should be drawn in bold, like the other headings such as "Add Shortcut". Right now their styles get a value named as a default font family in the weight slot. It is unclear what weight that gives.

Both styles are built by copying a base style through b73.a. For the title, the base is the theme style from hc3.a, with letter spacing TextUnits.em(0.5). For the caption, the base is caption, with colour g10.b(0.6f, baseColor). In each call, the slot that takes a font weight receives FontFamilyDefaults.defaultFamily. In ShortcutsContent, the value in that same slot is typed iy0 and stored as fontWeight. So this slot is a weight. A name that says "family" hides which weight these labels end up with, and I can't rely on it being bold. I will pass FontWeights.BOLD in that position and leave the other arguments and the default masks 16777083 and 16777210 as they are. The argument order does not change, so the masks stay correct.

The other places that used FontFamilyDefaults.bold, in ShortcutsContent, move to FontWeights.BOLD at the same time. Any remaining uses of the old names probably need a search across the project. A test should check that the built title and caption styles have bold weight. It should also check that the title's letter spacing and the caption's alpha-adjusted colour are unchanged.